When a milk layout file lists the same cooperado twice, one entry per half of the month, the merged statement keeps only the first half's days. The second half's daily quantities are dropped from the day list even though they count toward the total. The merged entry should carry every day of the month.

In LayoutQ01Leite, when a later entry matches a kept entry by cooperado, the merge walks the kept entry's days. It adds the later entry's quantity only where the day already exists there. The comment admits the problem: days that exist only in the later entry count toward the total but never reach the kept entry's day list. For a split month, the consolidated record ends up with half the days.

I am flipping the loops so the outer loop walks the later entry's days. A day the kept entry already has gets its quantity summed. A day it lacks is moved onto it, with its parent reference set through setCooperadoExtratoLeite. Matching days still get summed, so an overlap keeps its current behaviour. The loop that follows over coop.getDiaExtrato() needs a check, since moved days now belong to coopAux. In the test, the merged May statement for cooperado 966401 should have 31 days instead of 15. The first day should be 250 and the last 5, and the total should stay 695.